The OnClickListenerProxy constructors take the wrapped click listener in a parameter called "object". That name says nothing about its role, and it reads badly next to the second constructor's "listener" argument. Give it a name that makes clear it is the original listener being proxied, without changing behaviour.

Both constructors of OnClickListenerProxy store their first argument into mOriginalListener. The parameter is named "object", which hides what it is. In the second overload it sits beside a HookListenerContract.OnClickListener named "listener", so a reader can easily mix up which one is the wrapped View.OnClickListener and which is the hook callback. I'm renaming the parameter to originalListener in both constructors so it matches the field it fills. I'm not renaming the field or the other arguments, since that would widen the change for little gain.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites, signatures and behaviour stay the same. No call sites need touching, and existing tests should pass unchanged. There is no new behaviour to pin down beyond both constructors still assigning mOriginalListener. The same cleanup applies to misleading local names elsewhere, such as a footer view held in a variable called headerView, and a shadow y-offset held in one called diameter.